The empty-collection placeholder in CollectionList uses a color slot that does not resolve, so the text does not get a proper Material theme color. It should use the theme's muted secondary-text color so the empty state reads as subdued hint text in both light and dark themes.

When CollectionList is loaded and items is empty, it shows a Text with the collection_list_empty_placeholder string. Its color is MaterialTheme.colorScheme.s, which is not a meaningful color scheme role, so the file probably does not compile. Placeholder copy like this should sit in a lower-emphasis role on the surface, and onSurfaceVariant is the Material 3 role for that. I prefer it to onSurface, which would make the hint look like primary content, and to a hard-coded color, which would break theming.

The typography reference, MaterialTheme.typography.j, is just as unclear, but I am leaving it alone. That keeps this change to the color. Two imports also need adding: app.viewmodel.CollectionViewModel for the hiltViewModel default, and i1.j, whose purpose is unclear and still needs a look. A UI test should check that the placeholder appears only when isLoaded is true and items is empty, and that it uses the onSurfaceVariant color.